Toasty's theme overlay handling relies on a custom themed context wrapper in the themewrapper package. That is an extra class the library has to keep maintaining, and it can diverge from the AndroidX tooling the rest of the app uses. We want overlay wrapping done with the standard AndroidX context wrapper, with the same behaviour as today.

ThemeOverlayHelper reads android:theme and the app theme attribute from the view's attrs. If it finds a non-zero theme resource, it wraps the context so the overlay applies. To stop nested views from wrapping the same overlay twice, it checks whether the incoming context is already a ThemedContextWrapper and reads that wrapper's public themeResId field. I want to replace that custom wrapper with androidx.appcompat.view.ContextThemeWrapper. The appcompat wrapper exposes getThemeResId(), so the double-wrap guard keeps working through the getter instead of a field. The constructor takes the same context and resId arguments.

One edge case: the instanceof check now also matches ContextThemeWrapper instances created elsewhere by appcompat, not only ours. That should be harmless, because we only skip wrapping when the resource ids match. Once nothing references the old themewrapper class, it can probably be removed, and the build needs the appcompat dependency available. A test should confirm that a view with a theme overlay is wrapped exactly once, including when it is inflated inside a parent that already carries the same overlay.